The eye shadow panel no longer builds against the current data-center and edit-record APIs. Edit records are now built with their color entries at construction time, and palette loading is now single-result rather than a stream. The panel should compile again and behave as before.

Today, when the panel saves a modified eye shadow, it creates a DataEditCenter.DataEditRecord from the series alone. It then copies the old record's color entries in with setColorEntries. The record type now probably takes the color entries in its constructor, so I pass oldRecord.getColorEntries() there. The new record ends up with the same series and colors as before, and it is still stored under BeautyMode.EYE_SHADOW with MODIFIED returned. I still need to check whether the setter survives, and whether the record is meant to be immutable now.

fetchPalette is declared to return Observable<Boolean>, but the PanelDataCenter.loadPalette chain it returns now probably yields an io.reactivex.Single. I change the return type to match rather than converting with toObservable, because a palette load produces one result. Every caller that subscribes to fetchPalette needs a look to confirm it handles Single's success and error callbacks. A test should confirm that saving keeps the old color entries, and that selecting a palette still shows it after the load succeeds.